The hand-written GraphQL response adapters take the reader in `fromJson` as `unnamed.JsonReader2`. `UpdateApproachabilityMutation_ResponseAdapter` is one of them, and the same holds for several other mutation, query and fragment adapters in the profile and apply data layers. These adapters should read responses through Apollo's own `com.apollographql.apollo.api.json.JsonReader`, which they already depend on for tokens. Once every adapter uses that single Apollo reader type, the adapters line up with the library's interface and the extra reader alias has nothing left depending on it.

Each nested adapter object in `UpdateApproachabilityMutation_ResponseAdapter` overrides `fromJson(reader: JsonReader2, customScalarAdapters: ConfigSnapshot)`. There are four of them: the ones for `Data`, `UpdateApproachability`, `Viewer` and `Approachability`. The file already imports `com.apollographql.apollo.api.json.JsonReader`, yet all four parameters are typed as `unnamed.JsonReader2`. That leaves two reader types in one file. It is unclear how `JsonReader2` relates to Apollo's reader, and keeping it means the adapters disagree with the Apollo type they otherwise use.

I am switching each `fromJson` parameter to `JsonReader` and dropping the `JsonReader2` import. Because this file already imports Apollo's `JsonReader`, no new import is needed. Other adapters, such as `CreateApplyLinkoutMutation_ResponseAdapter` and the fragment adapter for work type options, only import `JsonReader.Token` or nothing from Apollo's json package, so they need the `JsonReader` import added. I am changing only the type name, not the bodies. I need to confirm that the members the bodies call on the reader exist on Apollo's `JsonReader` with the same signatures. I also still need to check whether `ResponseAdapter` declares `fromJson` with Apollo's `JsonReader`. If it declares it with `JsonReader2`, the overrides will not compile until that declaration changes as well.

Every adapter has to move together, including the ones not in this file, so nothing is left referencing `JsonReader2`. A parsing test should feed a sample mutation response to `UpdateApproachabilityMutation_ResponseAdapter.Data` and confirm that `approachable` still comes back correctly through the nested objects.